HealthConnectWorker does not compile against the WorkManager and coroutines APIs. It imports symbols from androidx.work that do not exist, passes a notifier object as a launch block, and returns an unknown Result.a(). The worker should build and still report success after starting the install notifier in the background. The retry/failure logic for early exits should stay as it is.

The early-exit path returns s_2() when runAttemptCount is above 15 and t_2() otherwise. Neither name exists in androidx.work. Judging by how they are used, s_2 means failure and t_2 means retry, so I map them to ListenableWorker.Result.failure and retry through aliased imports. That keeps the call site and its threshold untouched. The try block hands launch a HealthConnectInstallNotifier(this, null) as its block argument, which looks like a hand-built continuation rather than a real lambda. I replace it with an ordinary launch lambda that builds the notifier from this@HealthConnectWorker and calls run(). The constructor and method signatures still need checking against the notifier class. Result.a() becomes Result.success().

Behaviour stays the same otherwise. launch returns without waiting, so success is reported whether or not the notifier later fails. The catch still logs only when ProfileUi.debugLogEnabled is on, and it still returns success, so I update that comment. A test should confirm failure after more than 15 attempts, retry at 15 or fewer, and success on the normal path.